Games fill in payment details through the SDK's own CustomPayParam and RoleInfo copies, and the core only understands them if every field name matches by hand. The game classes should become the core's types so they can't drift, while games still set every payment field as they do today.

Today the game-side CustomPayParam and RoleInfo are separate classes whose private fields copy the core's JSON keys. The core's CustomPayParam has getters for cp_order_id, product_id, product_name, role and user_token, but no setters for any of them. Once the game class simply extends the core one, a game calling setCp_order_id, setProduct_id, setProduct_name, setRole or setUser_token would stop compiling. So the core class has to gain exactly those setters. The price, description, currency and ext setters probably exist in the core already, but I'll check.

Keeping two parallel classes tied only by Gson key names is what makes them fragile, so I'm not doing that. setRole takes the core Role, and since RoleInfo now extends Role, games can still pass a RoleInfo. A test should build a pay param on the game side, round-trip it through Gson into the core type, and check every field, the nested role included.